InsetsAnimationListener and several other classes implement a project-local Consumer2 interface for window-insets callbacks, not AndroidX's OnApplyWindowInsetsListener. Code that hands these objects to AndroidX inset APIs or to WindowInsetsApplier needs them typed as the standard listener. They should implement that listener directly.

Right now InsetsAnimationListener extends InsetsAnimationCallback and implements Runnable, Consumer2 and View.OnAttachStateChangeListener. Consumer2 is a local interface with an unclear name that fills the role of an apply-insets listener. WindowInsetsApplier keeps its listener as a Consumer2, so anything passed to it has to implement that type. I'm replacing Consumer2 with androidx.core.view.OnApplyWindowInsetsListener in the implements clause here and importing it. I'm not adding an adapter. An adapter would leave two parallel listener types in place, and every class that already has the insets callback would need wrapping.

The same swap has to land in every class that implements Consumer2: ExceptionThrower, DispatchHolder2, WindowHostLayout, BannerClickListener2, RequestHolder, TaggedDelegate. WindowInsetsApplier's field and constructor parameter need it too. I still need to check that each class's overriding method matches the AndroidX method's name and signature, and that nothing else still refers to Consumer2. A test should confirm that an InsetsAnimationListener can be passed to WindowInsetsApplier, and that latestImeInsets and settledImeInsets still update the same way during and after an animation.